The local variables in the loading-visibility logic of the downloadable-products screen's binding class have short names, SafeUnboxLoading and LoadingViewVISIBLEViewGONE, that do not say where the unboxing helper comes from. Sibling binding classes (my orders, my review list) are being brought to one fully qualified naming scheme, and this class should match them. Behaviour must not change: the progress view shows only when loading is true.

Today executeBindings copies mLoading into a local Boolean. When the dirty flags hit 0x6, which covers a loading change or a full invalidation, it unboxes the value with safeUnbox. It sets branch bit 0x10 in the local dirtyFlags copy when the result is true. It then picks View.VISIBLE or View.GONE for mboundView1. A null loading unboxes to false, so the view stays GONE. The problem is only naming. The locals are SafeUnboxLoading and LoadingViewVISIBLEViewGONE, and neither says that the unbox comes from the androidx databinding ViewDataBinding helper. The orders and review-list bindings are moving to names qualified by that source, so this class would be the odd one out.

I rename the two locals to the qualified form used in the other classes and update every read: the if test on the unboxed value, the ternary, and the setVisibility call. I leave the flag masks, the branch bits, the null handling and the existing comments as they are. Using the same scheme as the sibling classes, and not a shorter invented name, keeps the files easy to compare side by side. The review-list binding also renames its data.totalCount locals, but this class has no such expression, so only the loading pair changes here.

Nothing observable should change. A test should check that mboundView1 is VISIBLE when loading is true. It should also check that the view is GONE when loading is false or null, both after a setLoading call and after a full invalidation.